The CDP tracker is hard to read because its names do not match what they refer to. The menu item type is imported under an alias that suggests ticker badges, and the tracked event type is imported under a second alias, even though both types are used under their real names elsewhere. A local that holds advertising metadata is named as if it held a user tracking status, and the screen passed to payload building is called "badges". I want these names to say what the values really are, with tracking behavior left exactly as it is.

Right now the tracker imports `feed.model.MenuItem2` twice: once directly and once as `TickerBadgeModel`. `sendScreenView` and `buildPayload` take their screen argument typed through that alias, and `buildPayload` calls the parameter `badges`, then passes it on as `eventType`. `TrackedEvent` comes in only as `ScreenEvent`, and the screen-view branch and the HTML event branch of `reduce` both type-check `event` against that alias. In the HTML branch, the map built from `event.advertisingMetadata`, with the content placed under the "advertising" key, is stored in a local called `userTrackingStatus` and then passed as `audiences` to `sendHtmlEvent`. None of these names is wrong for the compiler, but each one points the reader at the wrong idea: badges, a separate screen event type, a tracking-status flag.

The fix is a rename only. I drop both alias imports and use `MenuItem2` and `TrackedEvent` directly. I rename the `buildPayload` parameter to `screen`, so it matches `sendScreenView`, and I rename the local to `advertising`, after the key it wraps. The comment in the screen-view branch that names `ScreenEvent` must now name `TrackedEvent`, or it would refer to something that no longer exists. I could keep the aliases and give them better names, but a second name for the same type is the thing that causes the confusion, and `MenuItem2` is already imported directly, so the alias adds nothing.

One thing I have to check: once the alias import is gone, `TrackedEvent` must still resolve. It is probably imported directly or lives in the same package, but I need to confirm that before I rely on it. The `is TrackedEvent` checks still give the same smart casts, so `event.advertisingMetadata` and `sendHtmlEvent(htmlCdpEvent = event, ...)` compile as before. The calls to `buildPayload` and `sendScreenView` pass their arguments by position, and these functions are private, so renaming the parameter should touch no call site. I still want a quick search to be sure no named argument uses `badges`. The consent reads, the early `return`s and the payload fields stay as they are.

Since behavior does not change, no new test is needed. The existing tracker tests should pass unchanged. Their passing, along with a clean compile, is what would confirm the rename. If any test builds a `TrackedEvent` through an alias of its own, it needs the same cleanup so naming stays consistent.